The binding classes for the camera adapter and several sibling layouts look up layout and view ids through a ResourceIds class instead of the package's R class. The view-binding and data-binding classes should get their ids from com.zalmevex.xsafesdk.R, the way the SDK's other resource references do. That means inflating adapter_cam_vc and finding cl_camera_info, cl_top, iv_camera, space, til_verification and the camera text views. Using one source for ids keeps these lookups in step with the resources packaged into the SDK. Inflation, the required and optional checks, and the missing-view error should behave exactly as they do now.

At present AdapterCamVcBinding imports com.zalmevex.xsafesdk.ResourceIds. It inflates ResourceIds.layout.adapter_cam_vc with attachToRoot false, and if attachToParent is true it adds the root to the parent. bind walks a labelled missingId block. It sets id before each required lookup and breaks out on the first null, so the error names the first missing view in that order. The space view is optional and is looked up without setting id. Every one of these ids comes from ResourceIds.

What's wanted is for the ids to come from the package's R class. I'll point the import at com.zalmevex.xsafesdk.R and swap every ResourceIds.layout and ResourceIds.id reference in this file for the matching R reference. I could keep ResourceIds and make it forward to R, but that leaves a second source of ids to keep in step. Going straight to R matches what the other binding classes in the same change do. The names stay identical, so each lookup hits the same resource name as before. Whether the integer values match depends on how ResourceIds was defined, which I'd want to confirm before calling it a pure rename.

Control flow does not change. The order of the required lookups still decides which missing view gets reported. space stays optional and never assigns id, so a missing space can't become the reported id. The cast types, ConstraintLayout, XsafeImageView, Space, TilLayout and XsafeTextView, are untouched. If a view with the right id has a different type, the cast still throws ClassCastException rather than the missing-view error.

Other files need the same treatment. AdapterInactiveCameraBinding and FragmentFaqDataBinding switch their import and references. FragmentFaqDataBinding's getResourceName call in the NullPointerException message switches too. The data-binding impls fill sViewsWithIds with fully qualified ResourceIds ids, and AdapterMyDeletedDevicesBindingImpl also uses ResourceIds colors. In those files R is used unqualified, so R probably has to resolve in their package. That still needs a look, along with whether anything else references ResourceIds, before it can go.

A test should inflate adapter_cam_vc through AdapterCamVcBinding.inflate and check that every required field is non-null. It should also check that attachToParent true adds the root to the parent. A layout missing, say, iv_camera should produce a NullPointerException whose message names iv_camera. A layout without space should still bind with space null. The same missing-view check on FragmentFaqDataBinding would cover the resource-name message path.